The push notification code builds its notifications with single-letter calls on NotificationCompat.Builder and BigTextStyle (a, b, c, e). These names are unclear, do not match the builder's documented methods, and probably will not compile against the support library the project uses. Readers cannot tell which setting each call applies. The notifications should be built with the library's documented API, while still looking and behaving exactly as they do today.

In the MiPush receiver, the builder chain calls a(...) three times with different argument types: the icon resource, the title, and the PendingIntent. It calls e(...) twice, once with true and once with the message. Then b(message), BigTextStyle.c(message), and finally c() to get the Notification that goes to notify(10000, ...). Matching each call by argument type and position gives me small icon, content title, content intent, auto-cancel, ticker, content text, big text and build. The overloads are the main risk: e(true) must become setAutoCancel and e(message) must become setTicker, and the call that takes a PendingIntent is the content intent. The calls that already use readable names stay as they are: setLargeIcon, setStyle, setSound, setLights and setWhen.

The same block is copied in the GCM intent service and the local push notification service, so I rename those calls in the same way in each. Pulling the three copies into one shared helper is tempting. I am keeping this to a plain rename, though, so that no behaviour moves and the review stays simple. Other callers of these builders elsewhere in the project still need a check. A test should post a notification with notification id 10000, the given title and text, big-text style, and auto-cancel. It should also confirm that the content intent targets MainActivity only when areAllActivitiesStopped() is true, and is otherwise an empty Intent.